After the core refactor, the dispatch manager no longer builds. It still points at the old locations for the bypass config, the connection monitor and its connection type, and the scheduled runner. It also uses connection-monitor methods and refresher fields that no longer exist. It needs to build against the reorganized core and keep its current behaviour. Starting it subscribes to connection changes, and stopping it unsubscribes. On a connection change, the IP dispatch refresh is scheduled to run first after a short delay and then repeatedly every configured number of minutes. Until it builds, IP dispatch refreshing cannot ship.

Right now the manager imports BypassConfig straight from config2, ConnectionMonitor and ConnectionType from a connectivity package, and ScheduledRunner from an executor package. None of those paths fit the rest of the core any more. The sibling files already use AppConfig.BypassConfig, the network package and async.ScheduledRunner, and their calls go through scheduleAtFixedRate rather than schedule. IpDispatchRefresher's own start path sets firstLoad and assigns refreshFuture. So the manager's references to refresher.enabled and refresher.future are stale too.

The only part that is more than a rename is unsubscribing. Stop currently reaches ConnectionMonitor.instance directly and calls unregister. Subscribing already goes through ConnectionMonitor.getInstance(context), so I will keep the Context handed to start in a field. Stop can then fetch the monitor the same way and call removeListener on it, symmetric with addListener in start. Stop still returns early when the manager was never started, so the stored context is only read after start has set it. Whether callers pass an application context here still needs a look, because the manager now holds on to it for its lifetime.

I could have the manager call into the refresher's own scheduling instead of repeating the block in onConnectionTypeChanged. That would change how the running flag and the lock are handled, though, and this work is meant to leave behaviour as it is. So I keep the existing shape and only point it at the current names. The timing does not change: the first run comes 5 seconds after the change, then one every period * 60 seconds. A test should check three things. Start adds the manager as a listener, and stop removes it from the same monitor instance. A connection change with the refresher idle sets running and firstLoad and stores a future from scheduleAtFixedRate with those delays. A second change while running does not schedule again.